MultilineCLabel inflates its value view through `res.LayoutRes.multiline_value_view`, a reference that does not match how the rest of the app points at resources. The module should refer to resources one consistent way, through the app's generated R class, so the code builds and stays easy to read.

In `createValueView`, MultilineCLabel inflates its AdjustingTextView with `View.inflate` from `res.LayoutRes.multiline_value_view`. It then sets the text color to `valueColor` and returns the view. The `res.LayoutRes` holder is unclear to me. Across the module, resources are referenced through several such holders or aliases: `IdRes`, `ViewIds`, `ColorIds`, `DimenRes`, and `R.layout as LayoutIds`. I'm replacing all of them with direct `R.layout`, `R.id`, `R.dimen` and `R.color` references from `com.miberen.mapapp.R`. Keeping the holders would mean maintaining a parallel naming layer that can drift from the real resource names.

Here I add the `com.miberen.mapapp.R` import and point the inflate call at `R.layout.multiline_value_view`. The cast to AdjustingTextView and the color setting stay the same. I still need to confirm that the layout exists under that name. Other files need the same treatment, and those that drop an alias import need an `R` import available, probably from the same package. The check that matters is that the label inflates at runtime and its value text shows in the value color.